The catalogue instrumentation test builds some of its dependencies by hand instead of the way the app builds them. The refresh-token repository is an inline object, and the lessons view model gets an empty ad-provider stub. Now that the lessons screen takes different collaborators, the test no longer lines up with the real wiring. I want the test to build the refresh repository and the lessons view model's collaborators from the app's real dependency providers. Then the lesson-permission checks run against production behaviour and don't break each time a constructor changes.

Today the test creates an anonymous AuthenticationRepository inline. getAccessToken, isRefreshTokenValid and refreshToken go to authDataStore. login calls refreshApi.refreshToken with a RefreshTokenRequestDto and unwraps body() with a non-null assertion. saveLogin writes through setAuthTokens. In lessonPermissions, LessonsViewModel gets learnUseCases, configurationsUseCases, an empty LearniaAdProvider whose showAd does nothing, and the tracker.

The view model's third parameter now probably expects section use cases, not an ad provider, so the stub no longer fits. The hand-written repository is a second copy of logic the app already provides through a generated factory. Keeping it means the test can pass while the real refresh path acts differently, for example on how a null body is handled, and it must be edited whenever the interface changes. So I'll take the refresh repository from the refresh-authentication provider factory, passing the refreshApi and authDataStore I already have. I'll build the section use cases as the app does: section API from gson and checker, then repository, service and use cases. I prefer the real chain to a stub because the view model probably uses sections while deciding lesson access, and a no-op double would hide that from the permission assertions.

The section API takes gson and checker but no authenticated client. I need to confirm that matches the app's module and is not an oversight. The rest of the test's wiring, httpClient, the authentication interceptor and configurationsUseCases, stays as it is; only the refresh repository it consumes changes. The nearby UiEvent and HomePageEvent changes don't touch this test, but any other call sites of the old LessonsViewModel signature still need a look.

The test should still pin down that after signIn, OnStart for a course fills state.lessons, and that the events collected afterwards show the expected permission results. Token refresh should now run through the same provider the app uses.